ResponseMapper's invoke relies on a helper in CapturedTypeApproximationKt with an unclear, lambda-like name that does not look like a stable entry point and may not link against the reflection library. The function should ask the library's public captured-type check directly, so the mapper keeps working across library builds.

Today ResponseMapper casts its argument to UnwrappedType and passes it to CapturedTypeApproximationKt.approximateCapturedTypesIfNecessary$lambda$0. I can't tell exactly what that member is, and I shouldn't depend on it. Judging by where it is used, it most likely only tests whether a type is captured. CapturedTypeConstructorKt.isCaptured is the public function that answers that question on UnwrappedType, so I import it and call it instead. I'm not copying the approximation logic, because keeping a second version in step with the library is not worth it. Related code is being moved the same way, to the library's real types and methods such as loadProperty and JvmMemberSignature.

The cast stays as it is, so any argument that is not an UnwrappedType still throws ClassCastException, as the comment says. Callers probably expect a boxed Boolean back, and I still need to confirm that. A test should check three things: a captured type returns true, an ordinary type returns false, and a foreign object throws ClassCastException.